After a successful sign-in on a device that has a biometric or credential check, and while the app lock is off, the app should first offer to switch the lock on. The lock is then easy to find for people who would want it. Answering yes turns the lock on after the check. Answering no continues to the signed-in screens and leaves the lock off. The account flow tests need to follow this new step. The language the account test picks should also stop leaking into later tests, which should see the system's language again.

The account flow test starts `MainActivity` and walks through several steps: the profile, the login form, the demo owner's chip, then `action_login`. It expects to land straight on "Ivo Vlasnik" with the owner dashboard and demands feed. Only much later, right before the settings step, does it mark the `BiometricManager` shadow as able to authenticate, so that the app-lock toggle can be switched on.

Once login asks about the app lock, that order no longer works. The offer appears after sign-in only if a biometric or credential check is available and `enabledFlow` is false. I want the test to reach the offer deliberately, not depend on whatever Robolectric reports by default. So I set `setCanAuthenticate(true)` right after building the activity, before the tree is read. The later call in the settings step is then redundant, and I drop it.

At login, I change the step to wait for `lock_offer_title` and then press `lock_offer_no` until "Ivo Vlasnik" appears. I choose "no" rather than "yes" for two reasons. "Yes" would have to go through the biometric check inside the dialog. The settings step later already covers switching the lock on, and it needs the lock to start off.

To pin down that declining really leaves the lock off, I assert `repository.appLock.enabledFlow.value` is false just before opening settings. That also proves the settings toggle is what turns it on afterwards. The REST backend test signs in through the same login screen, so it needs the same step: wait for `lock_offer_no` and click it before expecting "Ana Gost".

The language problem is separate but shows up in the same test. The settings step picks Croatian, and the test checks that `applicationLocales` reads "hr". That setting on the `LocaleManager` probably stays in place after this test ends, so later tests would see Croatian strings instead of the system's. I add an `@After` method that sets the application's locales back to `LocaleList.getEmptyLocaleList()`. That way every later test starts from the system language, whether this test passes or fails partway through. It needs the `After` and `LocaleList` imports.